The device detail fragment for output modules casts the list's error view and loader view to RecyclerErrorView and ValretroProgressView before passing them to the list. The casts are redundant and leave imports that exist only to support them. Clean this up so the setup reads plainly and the compiler's redundant-cast warnings go away, with no change in behaviour.

In the recycler setup inside OutputModuleControlDetailFragment, setErrorView receives fragment_home_control_device_detail_list_error cast to RecyclerErrorView, and setLoaderView receives fragment_home_control_device_detail_loader cast to ValretroProgressView. These views come from the synthetic accessors for fragment_home_control_device_detail. The very next statement calls setErrorButtonOnClickListener on the error view with no cast, so the synthetic property is probably already typed as RecyclerErrorView. The loader is probably already typed as ValretroProgressView too, since the layout declares those view types. That makes both casts no-ops.

I'll pass both properties directly and drop the two imports, which were only needed for the casts. I'm not adding safe casts or any other wrapping, because the point is simply to remove dead noise. I should confirm that the layout tags really are these custom view types. If either one were a plain View, removing the cast would turn into a compile error rather than a silent change, so the build itself is the check. Runtime behaviour stays the same, so beyond a successful build, the existing error-retry and loader display on this screen should continue to work as before.